The upload module still depends on the old Weex framework classes under com.taobao.weex (its module base class, the JSMethod annotation, the JS callback, the hash map, the result and destroyable types). The runtime is moving to the Huawei quick app framework package, so this module has to build against that package. It should keep behaving exactly as it does today for JS callers.

UploadModule currently extends WXModule and implements Destroyable, both from com.taobao.weex. Its methods carry the Weex JSMethod annotation. When it reports response headers back through mHeaderCallback, it builds the payload in a WXHashMap. The framework is being rebranded to com.huawei.quickapp.framework, with WX-prefixed types renamed to a QA prefix. Once that happens the old imports break, so the module has to follow. Its siblings need the same move: WebSocketModule, UploadTaskManager, DownloadTaskManager and RequestModule.

This is a mechanical rename, and only the type names change. The imports now point at the quickapp framework package, WXModule becomes QAModule and WXHashMap becomes QAHashMap. JSMethod, JSCallback, Result and Destroyable keep their names under the new package. I won't touch fields such as mWXSDKInstance that the sibling files still use, because they are inherited from the base class and renaming them is a separate concern. I leave the header callback logic as it is. A compile of the module set is the main check. A test should confirm that the header callback still delivers the map to JS, and that destroy is still called through Destroyable under the new base class.